The screens call the same shared game and manager operations under many different names: back-button setup, loading a screen's text, saving settings, and more. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent name per operation.

In this instructions screen, `show` hides the back button through `game.setUiVisible(false, false, 800)`. It loads its text through `game.resourceLoader.loadTexts(game, 808)`, and `saveState` delegates to `game.screenManager.saveState(game)`. Other screens do the same jobs under different names. Back-button setup appears as `setNavigationButtons` or `setupButton`, and text loading as `getScreenTexts`, `getScreenStrings` or `loadTexts`. Sound settings are saved through `saveManager.save`. The drift is probably the cause of the confusion: each screen grew its own vocabulary for one operation.

I am settling on one name per operation across all screens rather than adding aliases, because aliases would leave both vocabularies in use. Here that means `setBackButtonState`, `loadDialogue`, and `saveManager.saveAudioSettings` for `saveState`. The same arguments are passed, including the 808 text id and the hidden-button arguments.

The `saveState` switch changes the receiver, not only the name. I still need to confirm that `saveAudioSettings` persists what `screenManager.saveState` did for this screen. The game class and the managers, plus any screens not yet updated, must expose and use the settled names, or the build breaks.

A test should check that the instructions screen still loads its text for 808 and keeps the back button hidden. It should also check that leaving the screen persists the audio settings.